The static rule registry that every XMI reader class uses to register its Digester rules is called `Digester2`. That name says nothing about what the class is or why it differs from an ordinary Digester, which confuses anyone adding or reading rule registrations. The registry should have a name that shows it is one shared place for rules. Every reader should then refer to it by that name, with parsing behaviour unchanged.

Today `addDigesterRules` here, like the registration methods in the multiplicity, mind-map, extend and element writers, calls static methods on `Digester2`: `addObjectCreate`, `addSetProperties`, `addTypedProperty`, `addSetTypedProperty`, `addSetNext`, `addInverseSetNext` and `addAttributeSetter`. Since every reader registers through these statics, the class probably holds one rule set shared by all of them. The plan is to rename the class so its name says that, and to point every caller at the new name. I could leave behind a thin `Digester2` that forwards its statics to the renamed class. That would keep a second name alive, though, and the point is to have one clear name, so I am doing a clean rename. That means the class itself and every caller across the reader classes have to change together, or the build breaks.

The rename is purely mechanical. The `!*/ActivityDiagram` patterns, the `xmi.id`/`xmi.idref` → `id` mappings, the `typeInfo` → `diagramType` mapping and the lazy class caching through `loadClass` all stay as they are. Both `addTypedProperty` and `addSetTypedProperty` are called in different files, so the renamed class must keep both. I won't merge them here. A test should load a file with an ActivityDiagram and a MindMap element. It should check that the right implementation classes are created, that `id` is filled from either `xmi.id` or `xmi.idref`, that `name` arrives as a `UName`, and that `diagramType` is set.